The schema maintenance classes hard-code the error table size (1000) and the DB error status codes (0, 1) as bare numbers, repeated across the Oracle, SQL Server, DB2 and shared base classes. That makes the "deleted" check hard to read and easy to get out of step. I want these values named in one place, with unchanged behaviour.

In ORASchemaMaintenance, the deleted-error report walks dbErrorTable from index 1 up to, but not including, 1000. It decodes each non-null entry through dbErrorInfo1 and reports it as deleted when getDBErrorStts() returns 1. The same literal 1000 sizes the table in ADBSchemaMaintenance and bounds its write loops. The status values 0 and 1 also drive the marking logic there, so the meaning of "1" is spread across files with nothing tying it together. I'll bound the loop with DBErrorInfo.MAX_DB_ERRORS and compare against DBErrorStts.DELETED, importing both.

Putting the constants on DBErrorInfo, which already owns the "type, spec, stts, msg" encoding, keeps the status meanings next to the parser instead of in each subclass. That is better than a per-class local constant. The loop start stays at 1, as before. The table is allocated with the same constant, so the bounds stay consistent and the comment about out-of-range error numbers still holds. The SQL, DB2 and base classes need the same substitution. A test should check that MAX_DB_ERRORS equals 1000, DELETED equals 1 and OBSOLETE equals 0, and that a status-1 entry is still reported as deleted.